The model classes, ActivityItem among them, mark their JSON keys with an annotation named c_2 and parse lists through d.a.a.a.a_2.a with a token's b field. These names say nothing. I want them replaced with readable ones so the parsing code can be understood and maintained.

ActivityItem maps the keys "id", "label", "title" and "actobj" to its fields through the annotation c_2 from d.e.a.a. parseList hands the JSON and ActivityListToken's b field to d.a.a.a.a_2.a, then casts the result to List. The annotation works as Gson's SerializedName, since the other model classes already import com.google.gson.annotations.SerializedName. So I use that directly and keep each key string exactly as it is. For parsing I call app.util.TextBuilder.fromJson with the token's getType(). Other models such as Message2 and DayCheckIn now route through TextBuilder.fromJson too, so all the models share one helper.

The unchecked List cast and the key spellings stay as they are. I need to confirm that ActivityListToken exposes getType(). A test should parse a JSON array with these four keys and check that each field gets filled, including the nested label and action objects.